In the home category list's filter sheet, the price filter can only be set by pressing a "From" control and then picking a preset such as 450000 before pressing "Primeni". Users want to type the minimum price directly into an "Od" field and apply it with the keyboard's enter. The sheet's section labels beside the list should also read as uppercase headings ("CENA", "LOKACIJA").

Today the test for the home category list narrows the exclusive offers by opening the sheet with "Filters", pressing "From", pressing a "450000" choice, and confirming with "Primeni". That flow depends on a preset value picker. The wanted behaviour is a typed entry. The test should type "450000" into the field labelled "Od" and submit it with enter on that same field. It should then still see "Vila na Senjaku", "2 results" and "Show results", and no longer see "Stan na Limanu". I prefer committing on enter over keeping a separate apply button, because the typed value is the whole input. The sheet component probably needs a text field with an enter handler that applies the minimum price, and the old "From"/preset/"Primeni" path goes away.

The side-by-side layout test currently expects "Cena" and "Lokacija" as the sheet's row titles. With the restyled headings it should expect "CENA" and "LOKACIJA". It should still require "Stan na Limanu" and the absence of "Filters" and "Show results". The class comment should also say the price is typed. I still need to check how the host helper resolves a field by its label for type and enter.